The set of subscribed player events in ElementsPlayer can be read and modified from more than one thread, for example the main thread and callbacks coming in from the web view. Its unguarded mutable set can corrupt or throw under that concurrent access. Event subscription tracking needs to be reliable whichever thread touches it.

ElementsPlayer keeps `listenedEvents` as a plain `mutableSetOf<EventType>()`, which is a LinkedHashSet and has no synchronization. The class already has a `mainHandler` on the main looper and a `WebView`. So work probably crosses threads: public listen/unlisten calls from the host app on one side, and JavaScript bridge or network callbacks on the other. If one thread adds while another checks or removes, the set can end up inconsistent or throw a ConcurrentModificationException. Before settling on a fix I still need to check exactly where the set is touched.

The smallest fix is to wrap it with `Collections.synchronizedSet` and declare it as `MutableSet<EventType>`, so the call sites stay the same. I could route every access through `mainHandler` instead, but that makes lookups asynchronous. A concurrent set would also work, but it drops insertion order. One caveat: iterating a synchronized set still needs a manual `synchronized(listenedEvents)` block, so I need to check any loops over it. A test should add and remove events from several threads at once and assert there are no exceptions and the final contents are correct.